In ApplicationFormComponent, the entry built for a passenger picked from the choice list is held in a local called applicationFormRes1. That name is nearly the same as the applicationFormRes list it gets added to, so the block is easy to misread. Please give it a clear name and leave the behaviour exactly as it is.

Right now, when ApplicationCache has no application id and choiceList.passenger is non-null with PassengerSource equal to 1, the code makes a new ApplicationFormRes. It copies PassengerName into staffName and staffNo into staffID, then appends the object to applicationFormRes. The nearby comment says a later filter keeps this entry because the name is in staffName. The only issue is the local's name. Next to the list, applicationFormRes1 reads like a stray copy or a typo. I'm renaming it passengerEntry, which says what it is: the entry for the selected passenger. I'm not going to pull out a helper or constructor, because the block is short and a pure rename keeps the risk at zero.

The condition, the field assignments and the add call all stay exactly as they are. The variable is local to this if-block, so nothing outside it needs updating. No new test is needed. If one already covers the path for PassengerSource 1 with no application id, it should still see one extra entry carrying the passenger's name and staff number.